The binding implementation classes in the com.zenretro.suyue.databinding package take their binding-component type from several different places: controller2.binding, databinding.base and binding.support. They should all accept the standard androidx DataBindingComponent, so they match the ViewDataBinding base and every layout binding is wired the same way.

Right now ItemBannerBindingImpl imports BindingComponent from controller2.binding. Both of its constructors take that type: the public one and the private one that receives the mapped bindings array. Its siblings are not consistent. Some import databinding.base.BindingComponent, and FragmentMessageChatBindingImpl imports binding.support.BindingComponent. The component object is handed straight to mapBindings and to the superclass constructor, so these types probably do not line up with what ViewDataBinding expects.

I replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures in this class. I do not add an adapter or subclass for the old types. The rest of the class stays as it is: the size of 15 passed to mapBindings and the slot casts. The other Impl classes need the same import and signature swap. Callers that still build the old component types, probably the mapper or factory code, need a look. A test should inflate item_banner through the standard binding entry point, check that it builds, and check that a view such as the root constraintLayout binds to slot 0.